CurvedBottomBar exposes its internal state to library consumers as public mutable properties: the icon and label view lists, the selection callback, the selected index, the tab array and the center icon. Apps can change these directly and break the bar's consistency. Hide them from the public API without affecting use inside the module.

Right now iconViews, labelViews, onItemSelectedListener, selectedIndex, tabs and centerIcon are all plain public properties, and several are var. Anyone using the widget can reassign tabs, set selectedIndex to any value, or edit the view lists. That probably desyncs the views from the state the bar keeps internally. selectedIndex uses -1 to mean no tab is selected yet, and an outside write could easily break that.

Making them private would be tighter. But other code in the same module, such as helpers, adapters or tests, may rely on these members, so internal is the smaller step that still takes them out of the public surface. Before I do this I need to check for callers outside the module, for example a sample app, and send them through the public setup and selection methods instead. The lateinit listener stays lateinit. A test should confirm that in-module code still compiles and that selection and tab setup still work through the public entry points.